The JPEG decoder class is inconsistent about type names. Most of it refers to image types such as BufferedImage by their simple names, but a few places still spell out the full java.awt.image package for BufferedImage, DataBufferUShort and DataBuffer. This makes the pixel-handling code noisier and harder to scan than the rest of the file. I want these references to read the same way as everywhere else in the class. Decoding behaviour, output images and logging must stay exactly as they are.

Elsewhere in the class, BufferedImage is already used by its simple name, for example in createGray16Image and in the BufferedImage.TYPE_USHORT_GRAY check. So that type is clearly imported. Four spots still use fully qualified names. The first is the JpegLosslessDecoder fallback, where decodeLossless's result is stored. The second is the cast to DataBufferUShort during the bitsStored left-shift normalization. The third is the same cast in createGray16Image. The fourth is the DataBuffer local in the method that computes the mask from bitsStored. The fully qualified forms work, but they stand out and make those lines longer than they need to be.

I will replace each one with the simple name. Nothing about the logic changes: the same casts happen on the same raster data buffers, the shift and mask arithmetic is untouched, and the lossless fallback still returns the same object. The one real requirement is that DataBufferUShort and DataBuffer resolve. BufferedImage is probably imported explicitly rather than through a wildcard. If so, I need to add imports for java.awt.image.DataBufferUShort and java.awt.image.DataBuffer at the top of the file. I considered leaving the qualified names on the grounds that they are harmless, but the mix makes the file read inconsistently for no benefit.

The edge case to check is a name clash. A DICOM or imaging library on the classpath may provide its own DataBuffer-like type, and a wildcard import from such a package could make the simple name ambiguous or bind it to the wrong class. I will look over the existing imports before adding the new ones. Since behaviour is meant to be identical, no new test is needed beyond the class compiling. Existing decode tests should still pass, particularly the 16-bit gray path with bitsStored below 16 and the lossless fallback path.